The campaign pager adapter reads the screen width and converts 100dp to pixels through helpers that live in classes being reorganised. It should use the consolidated display helpers instead. Image sizing has to stay the same: full screen width, 100dp high, centre-cropped.

Right now CampaignPagerAdapter gets the screen width once per holder from ScreenUtils.getScreenSize(context).x and stores it in holder.width. It only does this when holder.width is 0, which marks it as not yet read. It gets the height from DisplayUtils.dpToPxRounded(context, 100f). It then resizes and centre-crops the Picasso request to those two values. The helpers are moving: getScreenSize goes into DisplayUtils, and dpToPxRounded becomes a Kotlin extension reached from Java as FragmentExtensionsKt.dpToPxRounded. So I switch the two call sites and the imports, dropping app.display.ScreenUtils and adding app.dialog.FragmentExtensionsKt. I keep the DisplayUtils import.

I keep the lazy width caching and the 0 check exactly as they are. The new helpers need to return the same values as the old ones: the same screen width in pixels and the same rounding of 100dp. Other callers of the moved methods probably need the same update, so I need to search for them. A test should check that the Picasso resize gets the full screen width and the rounded 100dp height, and that the width is read only once per holder.